The cart presenter no longer fits the rest of the app. It still builds its requests with the old HttpRequest/HttpCallback API, implements ICartPresenter from the old order contract package, imports CartRefreshEvent from the mall event package, and calls CartView callbacks by their old names. The networking layer, the shared event and the shop contracts have moved on, so it needs to be brought in line with them, as the other mall presenters are being. Loading the cart, collecting items, deleting one or several items, changing quantities and loading recommendations must keep working, and the cart badge must still update.

Today every request in CartPresenter is built with HttpRequest.get or post, bound with with(getContext()), and run with an HttpCallback, or with a ContextHttpCallback for recommendations. Most calls also set needToken(). deleteCartItem and updateCartNum add formBody(). loadCart calls enableCache(). deleteCartItems sends a prebuilt JSON RequestBody through body(). The class implements ICartPresenter from vip.jpark.app.mall.order.contract. Its callbacks report back through CartView methods such as onCollectionAdded, onCartItemDeleted, onCartItemsDeleted, onCartEmpty and showRecommendedGoods.

What drives this is that the surrounding code now uses different names. The networking API is RequestBuilder2 with setContext, addParam, setBody and asRawJson, and results come back through CallbackBase or ContextCallback. CartRefreshEvent lives in vip.jpark.app.core.event. The presenter contract is vip.jpark.app.mall.shop.CartPresenter. GoodsDetailPresenter, MallIndexPresenter and SearchPresenter are moving the same way, so I am following their pattern rather than keeping an adapter around the old HttpRequest. An adapter would leave two request styles in the module. The contract interface has the same simple name as this class, so I have to write it fully qualified in the implements clause instead of importing it.

The mapping is mostly one to one. get and post stay, with(getContext()) becomes setContext(getContext()), param becomes addParam, and body becomes setBody. A few calls have no direct counterpart, and I need to be careful with them. needToken() has no equivalent in the new builder. Probably RequestBuilder2 attaches the token itself, but I still need to check that before I drop it from addCollectionList, deleteCartItem, deleteCartItems and updateCartNum. The same goes for enableCache() in loadCart. formBody() in deleteCartItem and updateCartNum becomes asRawJson(). I still need to check that the shoppingcart/delete and updatenum endpoints accept that encoding, because it is not obviously the same wire format as a form body. The JSON body in deleteCartItems is still created from JsonParams.JSON_MEDIA_TYPE and passed unchanged.

The view calls follow the new CartView method names. Success of addCollectionList goes to showRemovedItems, deleteCartItem goes to showSelectedCount(position), deleteCartItems goes to showCheckedIds(postions), an empty badge goes to showEmptyCart, and recommendations go to showRecommend. Some of these names do not clearly describe what the callback means, for example a single deletion reporting through showSelectedCount. I want to confirm with the CartView implementer that each one does what the old callback did. The doc comment on updateCartBadge also refers to the old onCartEmpty name, so I need to update it to match.

Everything else should stay the same. The recommendation request still hard-codes page 1 with a page size of 100. It still leaves out activityType and activityId when activityType is 0. On error it still shows null. Deleting a single item still toasts "删除成功" only when isSuper is false, and then calls updateCartBadge(1). updateCartBadge still writes the new total to preferences, shows the empty state only when the total is exactly 0, and broadcasts ACTION_ADD_CART with the total. deleteCartItems still lowers the badge by the number of positions.

Tests should fix these points. The request path and parameters must be unchanged for each endpoint, including the missing activity params when activityType is 0. A request must still be authenticated after needToken() is gone. The body encoding for delete and updatenum must be what the server accepts. After a single delete the stored count must drop by exactly one, and showEmptyCart must fire only when the total reaches 0. The broadcast must carry the new total. loadRecommendedGoods must show null when the request fails.